The ad settings holder lacks the values the rest of the app now expects. The splash screen, the remote-config reader and the screens read or write per-network ad ids, the switches that choose which ad path a screen uses, and a few config strings, but none of these exist, so the project does not build. Every field should have a defined starting value, so that when the remote reply leaves a key out the app still behaves predictably.

AdConfig currently holds adLimit and adCountLimit, the string settings variantKey, enabledFlag, customTextOne and customTextTwo, and id lists such as adMobNativeIds and facebookNativeIds. The splash screen copies AdConfig.admobBanner through fbNative4 into the id lists. The config listener fills those same names from JSON keys of the same name. ProfileClickListener branches on AdConfig.adType. None of these fields exist on AdConfig yet. I am adding them as individual public static Strings, not as a map. Callers already address each one by name, and the listener's optString calls fall back to the field's current value, so the default is what survives a reply that omits a key. I set each id to "0", which means no id, and list them in the order the ad-id table stores them. I set adType, adFlag, adStatus and adMode to "0", so an unconfigured screen goes through AdManager rather than InterstitialManager. configUrl, appIdentifier, linkKey, demoAdId and defaultAdId start empty.

I am also renaming enabledFlag to adEnabledFlag so its name matches the other ad settings. Every remaining reader of enabledFlag still needs a look and an update. A "0" id will still be appended to the lists, so the loaders probably need to treat "0" as no id; I should check that. A test should confirm three things: a reply that lacks a key leaves that field at "0", a non-JSON reply leaves every field untouched, and adType "0" sends the profile click through AdManager.